The option-answer row and its sibling list rows are built on the adapt library through unclear short names: f_2, d_2, c_2, holder.d and holder.b. That makes them hard to read and hard to keep matching the library's real API. These rows should use the library's named item, hash and holder API instead. Row behaviour must stay exactly the same.

PAOptionAnswerItem extends f_2, takes its id from d_2.hash(id), and binds with a c_2 holder. It finds the radio button and the value text through holder.d, and sets the row click listener through holder.b(). That listener only calls onValueSelected(value); the owner decides selection. The names hide that these are the library's layout item, Item.hash, Item.Holder, requireView and itemView. Several other row items use the same short names, so I move them all together. That way no file is left on the old names while the rest compile against the named API. Some, like UserRowItem, already call requireView on the holder, which suggests the named holder methods exist.

I keep this a one-for-one rename. I pass the same hash input and the same layout resource, and look up the same view ids. The click behaviour stays the same: tapping anywhere reports the value and changes no selection locally. requireView probably throws on a missing id rather than returning null, so the ids still need to match pa_question_option_item. A test should check that binding fills in the value text and that a row tap calls the callback with that value.